The location helper has two problems. When location updates are enabled through setLocationRequestUpdates, starting the helper asks for updates before the Google API client has connected, so the request can fail and updates may never arrive. Also, each call to start arms a new timeout without dropping the earlier one, so calling start twice can fire two timeouts and send onTimeout more than once. I want updates to begin reliably after every start, with at most one pending timeout per start, and no leftover timer once the timeout has fired.

Right now start() calls stop(), then calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient, and only after that calls mGoogleApiClient.connect(). Requesting updates needs a connected client, so this ordering is wrong. The right place for the request is the connected callback. That is where mLastLocation is already delivered to mOnChangeListener, so I'll make the request there when mRequestingLocationUpdates is set and mLocationRequest is non-null. The javadoc on setLocationRequestUpdates should then say that updates start once the next start has connected.

start() also replaces mTimerTimeout with a fresh Timer and never cancels the old one. The existing comment already admits that two starts arm two timeouts. I'll cancel any existing mTimerTimeout before creating the new one. Once LocationListenerTimeout.run fires, it should cancel the Timer and null the field so the one-shot timer's thread ends. Cancelling a Timer from inside its own task is allowed. Nulling the field means a later start or the connected path won't touch a dead timer. The connected path already disarms the timeout. I still need to check how it does that, and whether it guards against a null field now that run() can clear it.

A test should cover three things. After start(), nothing is requested from the fused API until the connection callback fires, and the request happens then. Calling start twice in quick succession produces at most one onTimeout. After the timeout fires, mTimerTimeout is null.